The days-filter decorator on the payment calendar holds the list of days the user is allowed to book. Its field and methods call these days "disabled", which is the opposite of what they hold. Anyone reading the payment screen is misled about which days are greyed out. The naming should match the real behaviour, with no change in behaviour.

In DisabledDaysFilter, shouldDecorate returns true when the list is null or does not contain the two-digit day string. So the days in the list are the ones left undecorated, meaning they stay selectable. The existing test, daysFilterLeavesOnlyListedDaysSelectable, already states this. Yet the field is disabledDays, with setDisabledDays and clearDisabledDays. PaymentActivity feeds it the per-month lists from dayToTimes, and its own comment talks about months with no bookable dates. The names say the opposite of the logic.

I am renaming the field and both methods to bookableDays, setBookableDays and clearBookableDays, and leaving the condition in shouldDecorate as it is. Flipping the logic to fit the old names would change which days users can pick. I keep the class name DisabledDaysFilter because, as a decorator, it still marks the days that are not bookable. The callers change with it: the month-change handler in PaymentActivity, which reads the public field directly, and the initial setup. clearBookableDays still nulls the reference and does not clear the caller's map list. The test only needs the renamed calls; its assertions stay the same and keep pinning that listed days are not decorated and that clearing decorates day 05 again.